The network model classes are being renamed across the app. The generic response wrapper HttpResponse with its BasicHttpResponse becomes ApiResponse with ObjectResponse, and the user/session model LoginInfo becomes UserDetail. The feed publish screen still refers to the old names, so it no longer compiles against the renamed models. It needs to use the new names. The screen must still fetch the Qiniu upload token in the background, keep it on the current user's stored details, and run the publish task with the same progress dialog and result handling.

Today FeedPublishActivity uses the old model names in two places. In updateUpToken a background thread calls NetApi.getQiniuToken() and, if the response is non-null and isOK(), writes response.data.token into LoginInfo.get().uploadToken and calls save with the application context. The publish flow runs a PoolAsyncTask whose result type is HttpResponse.BasicHttpResponse, in both the generic parameter and the doInBackground and onPostExecute signatures. The models are being renamed project-wide, and sibling screens such as UserInfoActivity, RegisterActivity and ActivityCommentFragment move to ApiResponse and UserDetail at the same time, so this file breaks unless it follows.

The fix is a rename only. LoginInfo.get() becomes UserDetail.get(), with the same uploadToken field and save(Context) method. The task's result type becomes ApiResponse.ObjectResponse in all three places. I considered a local alias or an adapter so the old names keep working here, but a partial rename leaves two vocabularies in the codebase for no gain, since the other callers are switching directly. The comment beside updateUpToken that says where the token is saved also needs the new class name. Otherwise it would point readers at a type that no longer exists.

Edge cases stay as they are. The null/isOK guard on the token response is untouched, and the token is still only saved on success. The progress dialog is still dismissed when it is non-null. The body of doInBackground, which builds picKeys and picSizes from mUris, and the rest of onPostExecute need a look. They must still compile with ObjectResponse, so I have to check that whatever publish call they use now returns that type and that any fields they read, probably isOK or an error message, exist on it. The unused-import check matters too: the old imports must go.

For testing, the main check is that the project compiles. Beyond that, a manual or instrumented test should confirm that opening the screen stores a token on UserDetail and that publishing text shows a toast on empty input and dismisses the dialog on completion.